Printer paper widths come out swapped when printer settings are synced between devices. A slot set to 58 mm is sent as 80 mm, an 80 mm slot is sent as 58 mm, and the receiving device prints on the wrong width. The 58 mm large-font mode is unaffected. The sync format should send 0 for 58 mm, 1 for 80 mm and 2 for 58 mm large, and each slot should come back on the same paper it was sent with.

SyncConfigConst defines its own printer modes: PRINTER_MODE_80MM is 0, PRINTER_MODE_58MM is 1 and PRINTER_MODE_58MM_LARGER is 2. getJSONValueFromPrinterMode and getPrinterModeFromJSONValue translate between these values and the JSON. The mode they receive and return is the one stored on PrinterSetting, though, and there 0 is 58 mm and 1 is 80 mm. So a 58 mm slot matches the 80 mm constant and is written as JSON 1, and an 80 mm slot is written as JSON 0. Mode 2 means the same on both sides, which is why the large-font mode already works.

Adding another swap inside the two converters would leave two numbering schemes side by side, and this mismatch would come back. I will instead renumber the constants to match PrinterSetting, with 58 mm as 0 and 80 mm as 1, and note that in the comment. The switch statements can stay as they are. I will update the comments inside both converters to the new internal values. The constants' values change, so any other code that uses PRINTER_MODE_80MM or PRINTER_MODE_58MM probably needs a check that it still means what it intends.

There is one edge case. PrinterSetting also has an 80 mm/42-column mode, and the sync format has no code for it. Unknown modes fall to the default and are written as 1, and JSON 1 is read back as 80 mm. That slot therefore returns as plain 80 mm, which is the closest paper. The test should set four slots to 58, 80, 58 large and 80/42, and check that the JSON sends 0, 1, 2, 1. After saving that JSON back, it should check that the slots read 58, 80, 58 large and 80.